When the host pauses the game and then resumes it at just the wrong moment, the game can stay frozen. This happens if the main loop has already seen the pause but has not yet started sleeping on its lock. A resume from the host should always wake the loop, however the timing falls, so the game continues instead of hanging.

In Framework's run loop, when the game is paused the loop sets a wait time `i` (possibly 0), enters `synchronized(lock)` and calls `lock.wait(i)` without checking anything first. The resume path probably notifies on the same lock. If the host's resume runs after the loop has read the pause state but before it owns the lock, the notify fires while nobody is waiting, so it is lost. The loop then sleeps for `i`, and when `i` is 0 it sleeps indefinitely. I want to record the wake request as state and check it under the lock, so the loop only calls `lock.wait(i)` when `wakePending` is false. Relying on a short timeout would hide the race rather than remove it. The resume side still needs a look: it must set `wakePending` while holding `lock` before notifying, and the loop must clear the flag once it continues, or later pauses will never sleep.

The test in FightTest recreates this interleaving. It holds `lock`, starts a loop thread on the instance, waits until `ready` is true and that thread is BLOCKED on the lock, and then calls `Phone.resume()`. After releasing the lock it clears `keepRunning` and joins, then asserts that the loop thread has ended rather than staying stuck in wait.